The login screen's code refers to its view-binding annotations, its click-handler annotation, the database manager and the HTTP callback types through short names whose meaning is unclear (for example `org.a.h.a.c_2`, `org.a.g_2`, `org.a.b.a_2.e_2`). This makes the class hard to read, review and change, because nobody can tell which library type is meant. The login activity should refer to these xUtils types by their real, readable names, matching the neighbouring screens. Login behaviour, view binding, click handling, role storage and the device-binding request must all stay exactly as they are.

Right now `LoginActivity` binds its fields, such as `titleBar`, `phoneNumber`, `passWorld`, `btn_login` and `tv_forgetPassWorld`, through an annotation spelled `@org.a.h.a.c_2(a = R.id...)`. It routes clicks for the eye icon, the forgot-password text and the login button to `onBackClicked` through `@org.a.h.a.b_2(a = {...})`. After a successful login it gets a database handle as `org.a.b_2 db = g_2.a(HMApplication.getDaoConfig())`. The `VerifyBindEquipmentInfo` request passes `HttpUtil2.send` an anonymous `org.a.b.a_2.e_2`, whose `onCancelled` receives an `org.a.b.a_2.d_2`. From these names alone I can't tell what any of them is. I have to infer it from how each one is used.

From that usage the mapping is clear. The field annotation is the xUtils `ViewInject` and the method annotation is `Event`. The `g_2.a` factory is `x.getDb`, and it returns a `DbManager`. The callback is `Callback.CommonCallback`, and its cancel argument is `Callback.CancelledException`. Each annotation's attribute changes from `a` to `value`, which is the real member name on both annotations. The toast text "请求已被取消" and the `printStackTrace` call in `onCancelled` stay untouched. Nothing here should change runtime behaviour. The goal is only to make the references name what they actually are.

The sibling files show two styles. `PictureCollectCreateActivity` imports `ViewInject` and `UserNoticeActivity` imports `ViewInject` and `Event`, and both use the short forms. `NewCheckCropStep3Fragment` keeps the fully qualified annotation inline. This class already writes its annotations fully qualified, so I'll keep that shape and only swap in the readable names. The one import I replace is `org.a.g_2`, which becomes `org.xutils.x`. That keeps the edit small, with one line per reference. Converting everything to imports would be tidier, but it would also touch the import block more heavily. Both forms compile to the same thing.

The method calls on the database handle, `db.a(memberType.class)` and `db.c(loginRole.getMemberType())`, stay as they are in this pass. Once `db` is typed as `org.xutils.DbManager`, I still need to check that those calls resolve against it, or the file won't build. The same check applies to whatever other overrides the anonymous callback declares between `onSuccess` and `onCancelled`. `HttpUtil2.send` must also accept a `Callback.CommonCallback`, and `HMApplication.getDaoConfig()` must return the config type that `x.getDb` expects. Those helpers probably need the same renaming, and they are part of the same wider sweep across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. The login screen inflates with every injected field non-null. Tapping the eye icon, the forgot-password link and the login button each reaches the matching branch of `onBackClicked`. After login, the member types are written to the database and the "用户角色个数" log reports the expected count. A cancelled `VerifyBindEquipmentInfo` request still shows the cancellation toast.